Publishing a bean as an RPC service fails with "RPC Service must implement only one interface" whenever the bean is wrapped in an AOP proxy, e.g. for transactions. Proxied service beans should publish the same way as plain ones, using the service's own interface.

RpcPublish loops over the rpcServices names, fetches each bean from the context, and reads obj.getClass().getInterfaces(). It requires exactly one directly implemented interface and uses it as the Hessian service interface. If the bean is an AOP proxy, getClass() returns the proxy class, not the service class. A JDK dynamic proxy implements the target's interfaces plus Spring's marker interfaces such as SpringProxy and Advised. A CGLIB subclass carries the marker interfaces but none of the service's. Either way the count is wrong, or the single interface is the wrong one, and the check throws.

The fix is to resolve the class behind the proxy with AopUtils.getTargetClass(obj) and keep the one-interface rule as it is. For a bean that is not a proxy this returns obj.getClass(), so plain beans behave the same. I'll update the comment to mention proxies. The published object should probably stay the proxy itself, so advice still applies to calls. A test should publish a proxied bean, both JDK and CGLIB, and expect its service interface to be used. It should also check that a non-proxied bean is unchanged and that a class with two interfaces still fails.